In the home feed, a row that the list reuses can show the wrong people under "liked by". If a row first shows a post with likes and is then reused for a post with none, liking that second post brings back the earlier post's likers next to my own reaction. A post's praiser grid should only ever list that post's likes. After I react to a post nobody had liked, the grid should hold my single entry with the emoji I chose. Wrong names on someone else's post are confusing and look like a data leak between posts.

In the post row's binding in HomeFeedAdapter, when the post has likes, the code shows mGridUserHeadList and sets mPostPraiseUserHeadAdapter on it. When the post has none, the else branch only sets the grid to GONE. It leaves whatever adapter the row got from its previous bind. Later, when I react on the row, PostViewHolder.updatePraiseUserList works on the grid. It probably picks up the adapter already attached and adds my like to it. The stale entries from the old post then become visible again with mine. That would explain seeing post a's liker under post b.

The smallest fix is to detach the adapter in that same else branch by setting it to null, so a hidden grid carries no leftover list. I could instead empty the old adapter's data, or always build a fresh adapter on bind. Emptying it would touch an object that may still be shared, though. Building one on every bind is more churn for rows that show nothing. Clearing the adapter also matches the branch's intent: no likes, so no praiser list. This relies on updatePraiseUserList coping with a null adapter by creating one for the current post. I need to check that it does, rather than throwing or silently doing nothing. The branch with likes is untouched, because it already installs the adapter for the post being bound.

The test should reproduce the recycle on a single holder. It creates a PostViewHolder from onCreateViewHolder, binds position 0 (a post liked by Leo with Love), then binds position 1 (a post with an empty likes list). Then it calls updatePraiseUserList with my own Cry like. It should assert that the grid's adapter has exactly one item and that the item's code is Cry. Building the posts and likes with Gson from small JSON strings avoids depending on the test server. The test also needs to read the emoji shown in the grid. I'll use a likeIn helper for that and confirm whether one already exists or has to be written.